In the hot-comment feed view model's load callback, the "end the load and show the empty view if there are no comments" handling is copied into both the no-comments branch and the exception handler. It should live in one place, with behaviour unchanged, so the two paths cannot drift apart.

Inside the anonymous callback, the success path has two exits that do the same thing. When the reply carries no usable comments, the else branch calls finishLoad() and then, if hasComments is false, calls showCustomEmptyView with the empty-room icon and empty_message_str. The catch block repeats those exact statements after printing the stack trace. A comment elsewhere suggests onFailure ends the load the same way.

I'll add a small private helper, finishLoadWithoutComments, to the anonymous callback, since hasComments and the view-model methods are reachable from there. Both exits will call it. I'm not moving this up to the view model or folding onFailure into it, because I haven't checked that onFailure matches line for line. The order stays finishLoad first, then the hasComments check. A test should pin down that an empty reply and a throwing parse both end loading, and that both show the empty view only when no comments were loaded before.